The response listener contract is moving from a generic, per-response-type callback to a single non-generic one that receives the common response base type. The login profile-enable callback still implements the generic form, so it no longer fits the listener interface. Bring it in line so login completion after profile enabling keeps working.

Today LoginProfileEnableCallback implements ResultListener parameterised with ResponseMemberProfileEnable, and its onResponse takes that concrete type directly. The listener interfaces are becoming non-generic and hand every callback a ResponseBase. The other handlers (MasterZipCallback, SearchJobCountCallback, PasswordChangeCallback and so on) are being moved to the same shape, so this one has to follow or it will stop implementing the interface. I drop the type argument, make onResponse accept ResponseBase, and cast to ResponseMemberProfileEnable at the top of the method. That keeps the rest of the body untouched, including the b_2.F null check on the original name.

I could check with instanceof and handle a mismatch. But the other callbacks use a plain cast, and this listener is probably only ever registered for the profile-enable request. So I match them, and a wrong type fails fast with a ClassCastException. A null still passes the cast and is caught by the existing null check. I also need the ResponseBase import. A test should deliver a ResponseMemberProfileEnable through the base-typed onResponse and confirm the login still completes or rolls back as before.